The download screen calls methods on the browser window and on the app by names that no longer match what those classes are meant to offer. These are the "prepare a dialog" call for command 74 and the "show popup" call used after saving a file. The screen should dispatch command 74 and report save results through the same names every other caller uses, so it keeps building and behaving the same.

Right now, when a task is picked and a window exists, DownloadScreen calls window.prepareDialog((byte) 74, (byte) 0, task). After that it refreshes the shown view. In the save path it calls this.app.showPopup with string 490 when the target file already exists, and then returns. After a successful write it calls showPopup with string 495. Other parts of the project are moving to clearer names. TextEditor, for example, now reports through controller.showMessage, and BrowserWindow's frame calls now read execute rather than runCommand. This screen has to follow the same names, or it drifts from the rest of the project.

I will only rename the call sites. I will keep the arguments, the command byte 74, the string ids and the control flow exactly as they are, so nothing observable changes. The wider rename touches the other files, and I still need to check that BrowserWindow exposes handleCommand with the same (byte, byte, Object) shape. I also need to check that the app's showMessage takes a single String. A test should pin down that an existing file still shows message 490 and skips the write, and that a fresh save shows 495.